Several UI tests each carry their own copy of the same helper: a recursive walk of the actor tree that finds the first actor with a listener of a given class, plus the arithmetic that turns an actor into a stage point to tap. The copies have drifted. Some match the listener by simple class name, others by full name or by instanceof. Some compute a bare centre, others probe for a reachable spot. I want these tests to share one lookup and one way to find an actor's centre, with listeners matched by their fully qualified class name, so the tests stop drifting apart.

In LevelMapLayoutTest, the private carrying(Actor, String) walks an actor's listeners and compares getClass().getSimpleName() to the given name. If nothing matches, it recurses into Group children and returns the first hit, or null. closer() uses it on the top layer, looking for ButtonClickListener and falling back to ResumeClickListener. The challenge-pass step uses it on ChallengeDialog.instance to find ChallengeButtonListener, then takes localToStageCoordinates of half the width and height. LevelGoalsTest has a near copy. ChallengeTest and ActivationCodeTest each have their own find, tap and reachable helpers. A simple-name match could hit an unrelated class with the same short name.

I am moving all of this into GameHarness as findActorWithListener(actor, fullName) and centre(actor), and switching the callers to them. This file then passes fully qualified names under com.sg.ui.menu. That matches ChallengeTest's getName() comparison, so I need to confirm these listener classes really live in that package, or the lookups will quietly return null. I keep the plain centre point here rather than the probing tapWhenShownAndStill the menu tests use. This test already waits on ChallengeDialog's stage and sleeps before tapping, so the flow stays as it was. closer() now fetches the top layer once and reuses it for both lookups. The EventListener and Group imports then go away.

Edge cases: if the dialog holds no ChallengeButtonListener, the button is null and centre will probably throw inside GameHarness.call, just as the old code did. The shared helper should keep the same depth-first order so the first match doesn't change. The existing layout and goal tests are the check: they should still find and tap the same close and pass buttons.